The fragments read the shared "app_data" preferences with a bare numeric mode of 0 and start their background tasks by passing three meaningless nulls. This is hard to read and invites mistakes. The code should state its intent plainly without changing behaviour.

In this fragment, onCreateView gets its preferences through getSharedPreferences("app_data", 0). The comment there has to explain that 0 means a private file. The album-art task is started with execute(null, null, null), which passes an array of three null params that the task has no use for. Both calls work. The only trouble is that a reader has to know the magic value, or guess what the nulls are for. Context.MODE_PRIVATE has the value 0, so naming it keeps the file mode as it is. The comment can then drop its explanation of the mode.

The same pattern is in the other fragments, including the music player, mini player, songs, settings and playlist screens. I'll fix them together so every reader of "app_data" looks the same. Each of those files needs an import of Context, and I'll check that in each one. The plain execute() call changes only what params the task receives. That is fine provided AlbumArtLoadTask's doInBackground never reads them, which I still need to confirm. Nothing new needs a test. I'd just check that album art still fills in and that the saved preferences still load.